A reading-reward task is not marked as reached when the user's day or week reading time lands exactly on the task's required time. It only counts once the time goes past the threshold, so the user finishes the task but gets no credit. Exact equality should count as reached. Separately, the reward widget setup crashes when the activity response has no "readerWidget" object; in that case the task should simply be hidden.

In the task-selection loop in NovelActTaskManager, a "day" task counts as reached when dayReadHistory < needReadTime && needReadTime < currentDayReadTime. The "week" branch applies the same strict test against weekReadHistory and currentWeekReadTime. The existing comment even says a threshold equal to the total is "neither reached nor upcoming", so that case drops into a gap where the task is neither reached nor upcoming. I am changing the upper bound to <= in both branches and rewriting the comment to match. The lower bound stays strict, so a threshold equal to the history was already covered before and should not fire again. I am not touching the "upcoming" branches that follow. Their exact conditions still need a look, to make sure equality is not now claimed by both branches. Tests should pin down three cases: a threshold exactly equal to the new total is reached, one equal to the history is not, and the day and week paths behave the same.

In the widget parsing, actObject.optJSONObject("readerWidget") can return null. The very next statement calls widgetObject.toString() for logging, so a missing key throws. Just above, the early-return path already exists for a bad response. I will follow the same pattern: hide the task and return when the object is null. I prefer this to building a default widget, because there is nothing valid to show. A test should feed a response with no readerWidget and check that the task is hidden without an exception.